The logger's warning mask and default filter level in ALog are written with raw bit literals (a shifted 1 and a bare 1) instead of the named level masks. They are hard to read and can silently drift if the masks change. They should be expressed through the named constants, with the same values as today.

Right now MASK_WARNING is built as 1 << 2 OR'd with MASK_VERBOSE. The doc comment already describes it as the verbose bit added to the info bit, giving 5. LEVEL is MASK_INFO | MASK_DEBUG | 1, where the trailing 1 is presumably the verbose bit. Both depend on literals matching the bit positions of the named masks. The comments (5 and 7, and ALL_MASK as 111) suggest the values line up, so the fix is a readability and maintenance one. I'll write MASK_WARNING as MASK_INFO | MASK_VERBOSE and LEVEL as MASK_INFO | MASK_DEBUG | MASK_VERBOSE. That matches the comment's wording, rather than adding new helpers or reshuffling bits.

The values have to stay the same. Before relying on that, I still need to check that MASK_INFO really is 1 << 2 and MASK_VERBOSE is 1. A small test should pin down MASK_WARNING == 5 and LEVEL == ALL_MASK, and that warnings pass whenever info or verbose is enabled.